A background balance refresh currently surfaces API errors to the user. When the fetch fails, for example with HTTP 403 on a blocked account, it can pop an account-blocked sheet over whatever plain screen happens to be open. A silent refresh should show no error UI at all, matching how the app's other balance callbacks behave.

In AccountBalanceHelper, the `apiClient.get` call to "api/get-user-balance" sends `onError` to `ErrorHandler.handleApiError(activity, activity, anError)`. That shared handler is presumably what puts up sheets like the blocked-account one. So any screen that triggers a balance refresh can show error UI from an operation the user never asked for. The refresh already shows no loader, since `onStart` and `onFinish` are empty, so showing errors is inconsistent with that. I make `onError` a no-op, add a short comment explaining why, and drop the now-unused `ErrorHandler` import. Success handling stays as it is: it parses `UserBalanceModel` and returns early when `status != 1`. I could filter out only some error codes, but the other balance callbacks swallow everything, so I keep this one consistent with them.

The blocked-account test currently waits for `tagAccountBlock` on a `PlainScreen` after the balance fetch. That expectation has to go. The check on the login screen itself, over HTTP 403, stays, as does the socket check for logged-in-elsewhere.